The template list misbehaves in two ways. Rows whose demo ids are equal are sometimes not treated as the same entry, which probably causes needless redraws or flicker when a page refreshes. Clicking a row that moved without being rebound also reports the position it had when it was bound, not where it is now. Both need fixing so list updates and click handling stay accurate.

The item callback in the diff callback compares `oldItem.getDemoId() == newItem.getDemoId()`. That is probably a boxed or object value, so `==` compares references. Two equal ids held in different objects then count as different items, and the paged list treats an unchanged row as removed and re-added. I'll use `Objects.equals`, which also handles null ids without throwing. Unboxing by hand would fail on a null id, so I'm not doing that. The bean's `hashCode` is being narrowed to `demoId` and `demoName`, so its `equals` still needs a look to make sure the two stay consistent, since the contents callback may rely on them.

In `bindHolder` the click handler captures `position` as a local value at bind time. When rows shift without a rebind, the listener gets a stale index. I'll read `holder.getAdapterPosition()` when the click happens and keep capturing `item` as it is, then update the comment to match. One edge case is a click during a pending layout, where that call can return the no-position value. Callers of `onItemClick` still need a look for that. Tests should check that equal ids in distinct objects count as the same item, and that a click after an unrebound move reports the current position.